The PK reminder push test logs in with a made-up key ("x"). The test backend now issues login keys and the push path checks them, so the test should log in with a key the backend actually issued. Otherwise the push connection and the reminder it is waiting for are not exercised faithfully.

Right now aPkReminderPushedToTheUserIsListed picks a fresh uid for the run and calls JobTestSupport.loggedInAs with the literal "x" as the key. Then it builds NotificationService and waits for the connection. The other push tests are moving to keys the backend issues. MessageBoxTest starts BackendServer and uses BackendServer.state().newLoginKey, and ChatTest now goes through the PushRelay port with the friend's real key instead of "pw". That suggests the relay now checks the login key against the backend, so a made-up key probably no longer gets a connection. I could hard-code some value the relay might accept, but that only hides the coupling. Issuing the key from the backend ties the test to the real flow.

So I start BackendServer first, before asking its state for a key. Then I pass newLoginKey(me[0]) to loggedInAs and import stubs.server.BackendServer. I still need to check that BackendServer.start is safe to call more than once in a run, since several tests call it. The test should keep pinning down that the service connects and that the pushed PK reminder ends up listed.